The generator screen's builder still depends on the old helper types: a share helper from the helpers package, an ad manager from that same package, and an opaque ad slot object. The rest of the screens are moving to a managers package, with a rating manager and an activity holder for ad hosting. The number and generator destinations should accept the same collaborators as the fact and game screens. They should also build their navigate-up callbacks the same way. Then every destination is wired from one consistent set of objects, and the old helper types can go.

Today GeneratorScreenContent has two constructors. When the view model comes first, kind is set to 1 (the number screen). When navController comes first, kind is 0. Both take an AdManager and a ShareManager from the helpers package, a second AdManager for interstitials, and a Q2.m_2 used as the ad slot. When composing, each branch asks the composer whether navController changed. If it did, or if the remembered slot equals the empty marker, it builds a FunctionAdapter bound to A_2.navigateUp. The adapter has a distinct second argument per site, 1 and 5 in this file. Each branch also remembers a share callback whose inputs include the share manager.

The need comes from the surrounding screens. FactScreenContent is new and already takes managers.AdManager, managers.RatingManager, and host.ActivityHolder. GameScreenContent now keeps its adSlot as host.ActivityHolder and builds NavigateUpAction for its navigate-up callbacks. The flip-coin composable also takes an ActivityHolder and gets its AdManager from it. If the generator screen keeps the old types, the call site that builds all destinations has to carry two parallel sets of collaborators. The helpers types also cannot be retired.

So I switch the imports to managers.AdManager and managers.RatingManager and retype the shareManager field to RatingManager. I also retype the local shareManager in both remembered-callback branches. The adSlot field and both constructor parameters become host.ActivityHolder. I keep the field and parameter names shareManager and adSlot. Renaming them would touch every use in the file for no behavioural gain, and FactScreenContent also keeps the name shareManager for its RatingManager. I could add an adapter that wraps the new manager in the old ShareManager interface, but that keeps the old type alive, which is what the task wants gone.

For navigate-up, I replace FunctionAdapter with NavigateUpAction and keep the same arguments. That includes the per-site ids 1 and 5, so each site stays distinct from the ids the game screen uses (2, 3, 4) and from the fact screen's 6. The remember logic around each construction stays as it is. A new adapter is built only when navController changes or the slot is empty. Swapping only the view model still reuses the earlier adapter.

Edge cases are mostly about not disturbing behaviour. The kind selection still depends only on constructor argument order, and the doc comment on the first constructor stays accurate. The change-detection expressions feed each remembered share callback: composer.i on the view model, ad manager and share manager, and composer.g on the state holder. They keep the same shape, so recomposition caching works as before. I still need to check that RatingManager offers whatever the share action calls on the old ShareManager. If it doesn't, the remembered share callbacks will not compile. Call sites that construct GeneratorScreenContent need updating to pass the new types, and so does whatever consumes adSlot downstream. Other files that still import from helpers probably need the same treatment.

A test should construct the screen through both constructors and check that kind is 1 and 0 respectively. It should check that the navigate-up callback, when invoked, calls navigateUp on the controller. It should also check that recomposing with the same navController returns the same NavigateUpAction instance while a new controller produces a new one. Finally, a share callback should reach the RatingManager passed in, and the ActivityHolder should be handed through unchanged to the ad-hosting code.